Throughout the app's alert-dialog styling code, the local variable that holds the positive button is named as if it were the negative button (`nbutton`). In one place the positive and negative names are even swapped. Anyone reading or editing the theming code can easily colour the wrong button. The names should match the button each one holds, with no change in behaviour.

In this file, three dialog-styling blocks each run after the dialog is built and the theme's `alertbackground` colour is resolved. Each block sets the window background, then fetches `AlertDialog.BUTTON_POSITIVE` into a variable called `nbutton` and makes its text white. The code works, but the name suggests the negative button. The same habit appears across other activities. In a fragment the two names are literally swapped: `nbutton` holds the positive button and `pbutton` the negative one. That is how confusion creeps in.

The fix is a pure rename to `pbutton` in all three blocks, matching how the other files are being aligned. That gives positive → `pbutton` and negative → `nbutton`, and other button variables such as `nobutton`, `nbutton2` and `bbutton` keep their names. I could pull the repeated block into a shared helper, but that touches more structure than a naming cleanup needs, so I'll keep the scope to names. Each variable is local to its block, so nothing else in this file should clash with `pbutton`, though that's worth a compile check. The button lookup still happens after the dialog is shown, and the colour stays `Color.WHITE`, so behaviour is unchanged. A test isn't meaningful beyond compiling and opening the affected dialogs in the themed mode to confirm the positive button text is still white.